The realtime share screen no longer builds against the rest of the app. It refers to event-bus, reactive and sharing helpers under names that are unclear and probably no longer exist. Other screens are moving to the standard RxJava types and to the project's current share, tracking and edit-text utilities.

The screen should compile again against those current APIs and behave as it does now:
- receive share info from the event bus on the main thread
- share to WeChat and QQ
- keep the copy-link, QR and trace-reporting flows working

Until then the module cannot be built or shipped.

Right now the activity holds its bus subscription as a raw `i_2` and its handle as a `b_2`. In `registerListener` it calls `.a(...)` and `.b(...)` with scheduler factories whose names say nothing. Then it subscribes an anonymous `n<ShareInfo>` whose `onSubscribe` stores the handle so `onDestroy` can dispose it. Neither the names nor the single-letter methods tell the reader what runs where.

I read the pair as observe-on-main and subscribe-on-io, which fits an activity that updates views from bus events. I will write it with typed `Observable<ShareInfo>`, `Disposable` and `Observer<ShareInfo>`, and keep the operator order as it is.

The other call sites fail for the same reason: they point at helpers the rest of the codebase no longer uses under those names. These include:
- `RxEventBus`
- `WeChatShareHelper.share`
- `TencentHelper.getTencent` and `QqShareHelper.shareToQq`
- `IDataUtils.getCtraceId`, `addCommonParams` and `handleResponse`
- `setupEditor` on the share edit text

Other screens that are being updated already import `io.reactivex.disposables.Disposable` and `ResourceUtils`. So the direction is to point this activity at the project's current utilities, not to add local shims. A shim layer would keep the unclear names alive and spread the problem to every other caller. I'll repoint each call to its current counterpart and keep the arguments as they are.

The control flow around each call must stay exactly as it is:
- The WeChat share still passes `type`, where 0 comes from the wx button and 1 from friends, plus `weakReference.get()`, the target URL, the title and the content.
- The Tencent instance is still created only when `mTencent` is null.
- If creation still returns null, QQ sharing is skipped without comment.
- The response handler still returns early unless `getRequestType()` is 30009.

The calls I'm least sure of are the `IDataUtils` replacements. The old `addCommonParams` reads like a call that fills in shared fields on the `JSONObject` before it is used. I need to confirm that its current counterpart does the same thing, and that it does not fire its own request as a side effect. If it does fire one, the trace would be reported twice or too early.

Similarly, the trace id has to remain a fresh random value per call, as it is now. And the edit-text setup must still apply the input filtering the share title relies on. Both still need a look in the utility and custom-view classes before I trust the swap.

One edge case is unchanged and stays unchanged: if the activity is destroyed before `onSubscribe` runs, `disposable` is null. I'll leave the existing `onDestroy` handling alone. The URL-encoding comment about "a b" becoming "a+b" describes behaviour of `URLEncoder`, not of the helpers, so it is unaffected.

Beyond this file, every other screen using the bus or the share helpers needs the same update, so the build is consistent. I don't remove any Tencent `IUiListener` wiring, because the activity still passes itself as the listener.

A test should pin down several things:
- a `ShareInfo` posted on the bus reaches the observer on the main thread
- the subscription is disposed in `onDestroy`
- WeChat is called with the type value it was given
- QQ sharing is attempted only when a Tencent instance exists
- request beans other than type 30009 are ignored
- the JSON for the trace record still carries the `url` and `sid` fields after the common-params step